In the task list, the status button's look is set through the shape builder's cryptic single-letter fields and methods. Its bind method is also named differently from the one the other adapters use. The code is hard to read, and its comment calls the colour a fill when it is really the border. I want the completed and active states to keep showing the right border colour on every row, including recycled ones, in readable code.

The view holder overrides onBindData. The other adapters I am reworking all bind in onBindView, so the base AppViewHolder hook is probably onBindView. I still need to check the base class. If the name does not match, the override fails to compile, or the row is never bound and keeps stale content. When the task is finished, the button shows "已完成", is disabled, and gets status_enable_no for its text and shape colour. Otherwise it shows item.buttonText, is enabled, and uses status_enable. The colour goes through the builder by assigning u, nulling A and calling a(). In the recharge adapter the same u assignment corresponds to a stroke colour. So the comment that says "fill color" is probably wrong, and I will correct it to say stroke.

I will replace the field poking with the builder's named calls: setStrokeColor followed by intoBackground. This matches how the recharge and gold-coin adapters are being rewritten. What A held, and whether clearing it mattered, is unclear. I need to confirm that setStrokeColor alone does not leave some other colour state in place that would override the border. Both branches must keep setting text, enabled state, text colour and stroke, because holders are reused. A test should bind a completed item and then an active item to the same holder. It should check that the text, isEnabled, text colour and stroke colour all switch each time.